Saving a building's access points currently wipes the whole access point table, so loading one building discards every other building already stored. Saving should replace only the rows of the buildings being saved, and keep the rest. Success should also be reported only after the rows are actually written, not before.

Right now `insert()` in BuildingApsInsertCoroutine goes through a BuildingApsDbManager. It clears the table, inserts the list and logs the table size, so clear-then-insert is the only write it offers. The handler's `onSuccess` skips this class. It calls `db.insertAll` in a launched coroutine and then logs and calls `callback.onSuccess(true)` outside it, without waiting for the write. I'm moving the class onto ModelApsScope, which has to expose `modelApsDao` publicly for this. The handler then runs the insert inside the launched block, and the log and callback come after it.

For per-building replacement I group `apList` by `buildingId`. For each group I call `deleteByBuildingId` and then insert that group, so calling it again for the same building replaces its rows instead of adding to them. I keep `insert()` for a full reset, now calling `deleteAll` and `getAll()`. The DAO probably needs checking that those three methods exist with these names. An empty list deletes nothing and only logs the size. Loading the whole table just to count its rows costs something, and a count query would probably be cheaper.

Tests should pin down three things. Saving building A and then building B keeps both. Saving A twice leaves only the second set of A's rows. `insert()` still leaves exactly the given list.